The roster board's extension validation of cells does nothing. validateRosterForExt always returns an empty result, so a customer who writes a roster validation extension plugin sees no effect: cells the plugin rejects are never flagged, either as plan or as actual. The method should ask the validation extensions registered for the roster validation case, then gather what they report into one result. That result is keyed by file boid, then by day as "yyyy-MM-dd", then by "plan"/"actual", with the failure message as the value. This lets projects add their own scheduling rules without changing product code.

Today validateRosterForExt in RosterValidateService ignores its arguments and returns an empty HashMap. Its doc comment says outright that no roster validation extension is registered, so nothing ever fails. The SDK interface RosterValidateExtPlugin already declares validateRoster with the same signature and the same nested map shape. The view side already finds its custom-control plugins through RosterExtCaseConst, so the validation side needs its own case number next to that one, and the service should go through WTCPluginProxyFactory the same way.

I create the proxy for RosterValidateExtPlugin under the validate case and call invokeReplace. Each plugin's output gets merged into one result map. I use computeIfAbsent on the boid and then on the day, and putAll for the inner "plan"/"actual" messages. So if two plugins report the same file and day, their messages add together instead of one map replacing the other's whole entry. If both report the same cell key, the message that comes later wins. With no plugin registered, the result is still an empty map, the same as before. I don't copy a plugin's returned map straight into the result. Extensions may well return immutable maps, such as Map.of, so the merge writes into fresh HashMaps. One thing I still need to check is what invokeReplace does when a plugin returns null. The merge calls forEach on the plugin's return value, so a null would break it.

Besides the new constant in RosterExtCaseConst, the case "wts_roster_validate" has to be registered so that a test plugin gets picked up. A test should register a plugin that refuses both cells of file 501 on the first day of the range. It should then check that the result holds exactly 501, then the start date as "yyyy-MM-dd", then "plan" and "actual", each mapped to "refused". It should also check that the result is empty when no extension is present.